The activity now binds a cache service as well as its playback service. The Robolectric tests only hand over the playback binder, and each test copies that setup itself. Every test that launches the activity should supply both services the way the host does, from one place.

Right now PlaylistManagerTest's setUp builds an AudioService with Robolectric, takes its onBind binder and registers it with the shadow application under the AudioService component. TrackInfoTest, PlaybackTest, RingtoneTest, PlaylistScreenTest and Launcher repeat the same lines. Audio453538 now also binds an AudioCacheService using an explicit intent with its own START action. Nothing registers a binder for that intent, so the cache connection probably never comes up under the shadow. Adding the cache registration to each copy would spread a second, fussier piece of setup across six places. So I'm moving it into a small Host helper that creates both services, registers both binders and returns the player. PlaybackTest needs that return value. An overload takes a prepared cache service for tests that want to control it.

In this file, setUp calls the helper, and the ComponentName import goes away. The cache intent has to match the activity's action, component and class exactly, because setComponentNameAndServiceForBindServiceForIntent matches on the intent. The existing playlist tests should then pass with both services bound.